The search users screen still calls its refresh layout through cryptic one-letter methods (b, e, E), so nobody can tell what the refresh and load-more code does. It should use the layout's readable API, matching the other search and list screens, with no behaviour change.

In SearchUsersFragment, the onRefresh callback resets page to 1, calls searchUser2(keyword), and then calls srlRecommend.b(1000). The onLoadMore callback bumps page and calls srlRecommend.e(1000) before the request. After the first search, init calls srlRecommend.E(false). These single-letter names are unclear. The sibling fragments use the same calls: ContentFragment, SearchCommodityFragment and TopicAttentionFragment. They map b to finishRefresh, e to finishLoadMore and E to setEnableAutoLoadMore. The SmartRefreshLayout listener types in this file already read as OnRefreshListener and onRefresh.

I am only renaming here, with the same arguments and the same call order, so the 1000 ms delays and disabling auto load-more stay as they are. I am not fixing anything else. For example, the load-more path increments page but passes only keyword to searchUser2. That is outside this rename and is worth a separate look.

Other screens are being converted too. Imports in this file may also need the readable package names, which I still need to check. A build that compiles this fragment is the main check. A quick manual run should confirm pull-to-refresh and load-more still stop their spinners.